The view binder classes contain a redundant `(View)` cast wherever the result of `finder.findRequiredView(...)` is assigned to a `View` variable. In CustomerMapNewActivity's binder this cast appears on every lookup, from the title layout `tl` through `mapView`, the text fields and the `ll_*` layouts. Several other binders repeat the same pattern. The cast adds noise, lint tools flag it, and it makes these files harder to read and compare. I want the redundant casts gone from these binders with no change in behaviour. Every field should still be looked up, checked and assigned exactly as it is today.

Right now the `bind` method in this binder creates an `InnerUnbinder` through `createUnbinder(target)`. It then walks through the fields one at a time: `tl`, `mapView`, `tv_search`, `tv_name`, `tv_phone`, `tv_contact`, `tv_address`, `tv_num`, `tv_distance`, `ll_detail`, `ll_call`, `ll_run` and `ll_show`. For each field it calls `finder.findRequiredView(source, id, "field '...'")` and casts the result to `View` before storing it in the local `view`. It then calls `finder.castView` with the same id and message, and assigns the result to the target field with a cast to the concrete type, such as `TitleLayout`, `MapView`, `TextView` or `LinearLayout`.

The `(View)` cast does nothing. The code assigns the result straight to a `View` variable, so `findRequiredView` must already return a type that fits `View`. Most likely it returns `View` itself, or a generic the compiler resolves to it. The cast adds no type check, and it fills each line with clutter that hides what actually differs from line to line: the id and the field name. The same pattern appears in other binders, such as SaledExchangeDetailActivity, SupplierDetailActivity and ServiceRemindDetailActivity, so I want to clean them up together. That way they stay consistent.

I am only removing the `(View)` prefix on the lookups. I leave the casts on the `castView` results alone, because those narrow the type to the concrete widget and are needed. A larger rewrite is tempting, for example a helper that looks up and casts in one call, or merging the lookup and `castView` into one step. I am not doing that here. Those changes would touch the error strings, and the SaledExchangeDetailActivity binder comments that these strings show up in the `findRequiredView` failure message. They would also risk changing how missing ids fail. Dropping only the cast keeps the ids, the messages and the order of lookups exactly as they are. The first lookup still declares `View view`, and the later ones still reuse the variable.

There is one edge case to check before removing the casts. If `findRequiredView` in this project's `Finder` is declared to return `Object` or a raw type, the cast is actually needed and removing it would break compilation. I still need to confirm its return type. In the other binders I need to keep the comments untouched, including the ones tying ids to `onViewClicked` switch cases, and the click-listener wiring. The rest of those files still needs a look so that I don't miss any remaining `(View)` lookups.

Since behaviour should not change, the key test is that everything compiles, plus a binding check for each activity. Binding a layout that has all the ids should fill every field with the right widget type. Binding a layout that is missing one id should still throw, with a message naming that field, such as "field 'tl'". A click test on the `iv_callTel` binding in ServiceRemindDetailActivity would confirm the listener is still attached.